The shared adapter, fragment base and almanac API layers now use a Kotlin-style API, and the year selection fragment in the almanac screen no longer compiles against it. The adapters expose span count, gutter and item-click handler as properties rather than setter methods. The fragment's view-creation hook receives a nullable root view. The almanac request callbacks go by different parameter names, and dp conversion is called on the number itself. The screen should build again and behave exactly as before: same grid layout, dividers, year paging, god and mountain popups, and data loading.

Today this fragment builds its two god grids, for the auspicious and the fierce year gods, through `AlmanacJiGodAdapter`. It configures each one with `setSpanLookup(6)` and `setGutterDimen(R.dimen.hl_24)`. It wires taps with `setOnItemClick`, overrides `initCreateView(rootView: View)`, and calls `AlmanacApi.year` and `AlmanacApi.mountain` with `onSuccess`/`onError` named arguments. The file-level `RecyclerView.addCustomerItemDecoration` helper defaults its divider width to `dp2Px(1)`. None of that matches the reworked base layer anymore, so the build fails here and in the sibling almanac, order and teacher fragments that follow the same patterns.

The fix is to move each call site onto the new shapes and leave the logic alone. Span and gutter become property assignments, `spanLookup = 6` and `gutterDimen = R.dimen.hl_24`. The click hookup becomes `onItemClick = { item, _, _ -> popGod(item) }`. The API calls pass `onOk` and `onErr` with the same lambdas as before. The divider default becomes `1.dp2Px()`. I could add thin compatibility wrappers that keep the old setter names alive. That would hide the migration and leave two ways to do the same thing, though. The other fragments are already moving to the property form, so this file should read the same way.

The override's signature follows the base, so it becomes `initCreateView(rootView: View?)` and is forwarded unchanged to `super`. The body never touches `rootView` directly; it works through `viewRoot?.let`. That means nullability needs no extra handling here. The popups keep their guards: `popShan` still checks `isAdded` and that the anchor date hasn't changed before showing the mountain dialog, and `requestData` still posts and renders only while added. The lambdas inside the `AlmanacApi` calls just swap parameter names.

One thing to watch in the other migrated fragments is labeled returns. With the handler assigned as a property instead of passed to `setOnItemClick`, a `return@setOnItemClick` label probably no longer resolves. Those spots, in the order fragments for example, still need a look. This file has no such label. The rest of the project also needs checking for anything else still calling the old adapter setters, the old `dp2Px(n)` form, or the old callback names, since other files change alongside this one.

For verification, the main point is that the project compiles. Beyond that, a quick check of the year screen should pin down that both god grids still lay out six columns with the `hl_24` gutter. Tapping a god cell should still open the god popup, and tapping a mountain in the gossip view should still show the mountain dialog for the current year. The prev/next arrows should still shift the year and reload. Dividers from `addCustomerItemDecoration` should keep a 1dp default width and should still not stack when the helper is called again.